The dialogs report which button was used through bare integer codes: 1 for done, 0 for cancel, and -2 for a tap outside. Callers such as the version-update prompt compare against those same literals. Nothing ties the two sides together, so a mistyped or changed value breaks the update flow without any warning. The codes should have shared, named meanings that both the dialogs and their callers refer to.

Today CustomArmDialog calls mDialogLisTener.onClick with 1 and the possibly Arabic-converted text on done, and with 0 and an empty string on undone. From onTouchOutside it calls it with -2 and an empty string. CustomDialog and CustomEditDialog use the same three numbers, and VersionUtils checks which == 1, -2 or 0 to decide between opening the store and recording an ignored version. Each of these places carries its own copy of the numbers.

I'll put named values for done, cancel and click-outside in the shared Constants class. Each dialog will import them and pass them instead of the literals, and VersionUtils will compare against the same names. The values must stay 1, 0 and -2, because listeners I haven't touched probably still compare against raw numbers. Those callers are worth a search. The text arguments and dismiss behaviour stay as they are. A test should check that done, undone and an outside tap still reach the listener with those same codes, and that VersionUtils still sends done to the store and the other two to the ignore path.